Two tests in LeaveJobsTest reach into fragments and rows that a real user could not tap at that point. The leave test uses the OtherFragment of the clock-in screen without ever switching to its tab. The prevention test reads PreventionPickTwoFragment without selecting its tab. It then clicks the remind button on a row of a list that was just laid out by hand at 1080×1920, not at the window's real size. The tests should follow what a user sees and taps, so that they stop passing on views that are hidden or off screen.

Right now myRefusedLeaveIsReEditedFromTheClockInsOtherTabAndResubmitted opens the attendance tile and goes straight to the OtherFragment's bt_leave_application. It only finds that fragment because the pager keeps neighbouring pages alive, not because the "其他" tab is showing. The fix is to select tab 2 of attendanceTabLayout and idle before looking up the fragment. aCollectionPlansGroupDetailsListTheMissingAndRemindThem has the same problem with PreventionPickTwoFragment, so it needs tab 1 of mTabLayout selected first.

The second part of that test measures and lays out `rows` at 1080×1920 exactly, inside an idleUntil block, to get the "Wang Fang" row bound. It then calls performClick on tvRemind directly. That size need not match the window, so the row could sit outside what the window really shows. performClick also skips the base class's tap check.

The base class now has a protected layOutWindow. It waits a frame for a window that was just shown, ends page slides, then forces layout of the whole tree and lays the root out at the window's own mWidth and mHeight. I call it on rows.rootView after the idleUntil. Then I click through clickShown rather than performClick, which probably keeps the hidden-tap check in the loop. FeedJobsTest makes the same swap in its list clicks.

Selecting the tab starts a ViewPager slide. layOutWindow ends those slides, so the following layout settles. After these changes the tests should still pass: the leave application opens LeaveApprovalActivity, and exactly one v1/attendance/push/plan record is sent with uid "12". They should also raise no hidden-tap complaint.